Tapping a title in the movie area can crash the app right now. The home rows, continue-watching, the shorts shelf, watch history and the saved-shorts list all try to open the series detail page or the shorts player. Those screens are not always registered in the navigation graph yet, because they arrive with other parts of the area, and navigating to an unknown destination throws. Until those screens exist, a tap on a title should simply do nothing and leave the user on the page they tapped it from. Once the destinations are present, taps should open them as they do today.

In movieRoutes, several callbacks call navController.navigate directly with Screen.SeriesDetail.createRoute(...) or Screen.ShortsPlayer.createRoute(...). The callers are onOpenSubject, onOpenContinueWatching and onOpenShort on MovieHomeScreen, the shared openSubject lambda that WatchHistoryScreen and later screens use, and onOpen on MyShortsListScreen. The series detail and shorts player destinations are probably not always added by this builder, and NavController.navigate throws IllegalArgumentException when no destination matches the route. So a single tap can take down the app whenever those composables are missing from the graph.

I want one small guard that every one of those call sites uses. It checks graph.findNode(pattern) with the route pattern, meaning Screen.SeriesDetail.route or Screen.ShortsPlayer.route, and it calls navigate only when a node exists. I check the pattern and not the concrete route. findNode matches on the registered route string, and the filled-in route with ids would not be found. I'm keeping it as a private extension on NavHostController in this file so it doesn't leak into other nav code. Wrapping navigate in try/catch would also work, but it would hide real navigation bugs. The explicit lookup says plainly what I'm waiting on. The other navigations in this function, such as MovieSearch, MyShortsList, WatchHistory and MovieGenreTop, stay unguarded because their composables are registered right here.

Since openSubject is used by WatchHistoryScreen and by whatever further down passes onOpenSubject = openSubject, guarding the lambda covers those screens too. The ShortsPlayer call with episode and position goes through the same guard, keyed on the base pattern. A missing destination is a silent no-op, so the user stays put. That is the intended behavior for now. I'll say so in a KDoc so nobody reads it as a bug later. Nothing else in the file needs to change. Whoever later adds the series and shorts destinations should probably check whether the guard can go.

For tests, I'd build a NavHost with only movieRoutes, trigger onOpenSubject, onOpenShort and the history open, and assert that no exception is thrown and the current destination doesn't change. Then I'd add stub composables for Screen.SeriesDetail.route and Screen.ShortsPlayer.route and assert that the same taps land on those destinations with the expected arguments.